Tagging or untagging a port the switch does not have currently looks like success: the switch rejects the read, but the caller gets no failure code back. That read should be reported as failure code 14, so callers can tell the operation did not happen.

Two of the helpers in this driver issue an SNMP get for port VLAN data. One of them reads each port's untagged VLAN id in a single request. Each returns true to tell the caller to stop whenever something goes wrong. A timed-out response sets error value 2 and an exception sets 14. But the remaining case, where the switch answers with a non-zero error status (as it probably does for an unknown port index), only traces the status and index and then returns true. It leaves errorMsg untouched, so tagPort and untagPort probably report whatever value was already there, which looks like success.

The fix is to set 14 in that else branch of both helpers, right after the trace. I will reuse the code already used for exceptions rather than invent a new one, since callers already treat 14 as a failed read. I also need to update the header comment to say that any other failed read gets 14. The test should check that tagPort and untagPort on port 999 both return 14. The existing null-list expectations of 13 and 14 should stay as they are.